The profile screen is empty. Tapping the profile button on the main screen should show who is signed in: their name and e-mail, their coin and diamond balances, and their current plan, with "Free plan" shown when they have none. From there they should be able to reach settings, support, FAQ and notifications, and upgrade their membership. Balances should be current each time the user comes back to the screen. Right now the app has a profile layout but nothing that fills or shows it, so users cannot see their own account at all.

The profile binding class today holds typed fields for every view in the profile layout. It has a constructor that takes the root `RelativeLayout` and all those views, and it returns that root. What it lacks is any way to build one from a layout or a view. The fragment behind the profile button extends `Fragment` and does nothing else, so it shows nothing. To fill the screen, the fragment needs a binding it can create in `onCreateView`, and the binding class needs factory methods for that.

I'll give the binding class the usual three entry points. There is an `inflate` that takes only an inflater and passes a null parent with no attaching. There is an `inflate` that takes an inflater, a parent and an attach flag. Both go to a `bind(View)` that finds each view by id and calls the existing constructor. I could instead have the fragment call `findViewById` for the few views it uses. But the typed fields are already declared, and every other binding in the project probably follows the inflate/bind pattern. Keeping this one the same lets the fragment write `bind.username` and `bind.cvSetting` and keeps the types checked in one place.

In `bind`, every id is required, and each lookup uses `ViewBindings.findChildViewById`. If any view is missing, I break out and throw a `NullPointerException` that includes the resource name of the missing id. That is far clearer than a later null dereference somewhere in the fragment. The `ad` id is an included layout, so it is bound through `LayoutBannerAdBinding.bind`. I need to check that this class has a matching `bind` method. The root is cast to `RelativeLayout`, so the profile layout's root must really be a `RelativeLayout`. I also need to confirm that every id the binding uses exists in `fragment_profile`.

The two-argument-plus-flag `inflate` always inflates with attach set to false. It only calls `parent.addView` when the flag is true, which means a true flag with a null parent would fail. The fragment passes `container` with false, so it never takes that path.

In the fragment, I inflate in `onCreateView`, set a white background, and fill in the name and e-mail from prefs. The plan name falls back to `R.string.free_plan` when the stored plan is empty, and I need to make sure that string resource exists. The settings, support, FAQ and notification cards and the upgrade button each start their screen through a small `open` helper. Coins and diamonds are set in `onResume`, not `onCreateView`. That way they refresh when the user returns from buying or spending, formatted through `NumberFormatUtil`. The other screens this reaches, such as notifications and pages, are being built out alongside this work so the links lead somewhere real.

A Robolectric test should run `MainActivity`, click the profile icon, and idle the main looper. It should then assert that the container holds a `ProfileFragment`, that the username reads the signed-in user's name, and that the coin and diamond fields show the formatted balances from the test fixture. Clicking the settings card should start `SettingActivity`. That covers the binding resolving every id against the real layout, the fragment wiring, and the `onResume` balance refresh together.